When a post is deleted and the server answers 200 or 404, the post is removed from the adapter's list and lookup map on the background delete thread. The list can change underneath the UI, which risks crashes or a list that is out of step. The removal should happen alongside the UI update instead.

Right now `PostDeleteThread`, on success (200 or 404), removes `entry.itemJson` from `adapter.dataItems`, removes `entry.postId` from `adapter.postsById`, and calls `adapter.onPostBound` from its worker thread. It then goes on to clear the post cache. `PostDeleteResultRunnable` checks the same status rule and sends the `com.quarorix.android.PostThread` broadcast. It is probably posted to the main thread, so the adapter is being changed off the thread that draws it.

I am moving those three calls to the start of the success branch in the runnable and keeping the 200/404 condition as it is. I prefer this to locking or a separate handler post because the runnable already has the right condition and the right thread. The cache cleanup stays in the thread, since it only reads `itemJson`. `DeleteRequestThread` and `DeleteResultUiTask` follow the same pattern and need the same fix there. A test should check that after a 200 or 404 the post is gone from `dataItems` and `postsById`, and that after any other status both stay unchanged.